RoomAvatar, the chat avatar model, is marked @Serializable, but its hand-written serializer is built on an in-house layer with unclear names: DataSerializer, ItemGroup, ProtoWriter, StringAdapter, EnumSerializerFactory. That layer does not match the kotlinx.serialization contract the rest of the app expects, so RoomAvatar cannot be passed to standard formats or combined with other generated serializers. RoomAvatar's serializer should implement the real kotlinx.serialization interfaces, so it can be encoded and decoded like any other model. The wire format must not change: a style enum followed by a text string, with both fields required.

RoomAvatar currently declares a static `serializers` table of DataSerializer. Slot 0 holds an enum serializer for AvatarStyle, made by EnumSerializerFactory.create from the class's full name and its values. Slot 1 is null because the text is written directly. RoomAvatarSerializer implements ItemGroup and exposes getItems, getSubItems, resolve and applyUpdate. The write helper pushes the style through writeGroupField and the text through writeStringField on a ProtoWriter, and its caller then calls endDescriptor. None of these names belong to kotlinx.serialization. A format such as Json calls serialize, deserialize, childSerializers and endStructure, so this class never plugs into the library it claims to support.

The fix is to move the class onto the library's own contract rather than adapt around it. An adapter that wraps ItemGroup inside a KSerializer would be another layer: two sets of names for the same thing, and the @Override annotations would still point at the wrong interface. Renaming in place keeps the structure the code already has and keeps the element order its comments insist on. That structure is a descriptor with two elements, a child-serializer table, a bitmask of present fields, and a static write helper. So DataSerializer becomes KSerializer, ItemGroup becomes GeneratedSerializer, and ProtoWriter becomes CompositeEncoder. StringAdapter becomes StringSerializer, and the enum factory becomes EnumsKt.createSimpleEnumSerializer with the same fully qualified name and AvatarStyle.values().

The method names have to follow the interfaces exactly, or the @Override annotations will fail. That means typeParametersSerializers, delegating to GeneratedSerializer.DefaultImpls, then childSerializers, serialize and deserialize. On the encoding side, write uses encodeSerializableElement for index 0 and encodeStringElement for index 1, and the encoder is closed with endStructure. The imports for SerializationConstructorMarker, PluginExceptionsKt, UnknownFieldException, Serializable and PluginGeneratedSerialDescriptor move to their kotlinx packages as well.

Index order is the main thing to protect. childSerializers must return the table's slot 0 first and then StringSerializer.INSTANCE, matching the descriptor and the indexes used in write. The decode loop after beginStructure still needs a look. Its element reads and the bitField bookkeeping should use CompositeDecoder's real methods, and a missing field should still be rejected through the constructor's check rather than silently defaulted. An unknown index should still raise UnknownFieldException.

This is not isolated. PaymentCard, PreOrderResponse and the sealed-route model follow the same pattern and are moving to the same types. Examples include SerializationConstructorMarker in the field-mask constructors, throwMissingFieldException in place of the helper, and StringSerializer inside the map serializers. I want RoomAvatar to match those files so that serializers are interchangeable between them. PaymentCard still references some unclearly named pieces, such as Serializable2, and the sealed-route model still references DoubleSerializers. I will leave those for their own pass rather than guess at them here.

A test should round-trip a RoomAvatar through Json and check that both style and text survive. It should assert that the encoded form has the style enum under its declared name and the text as a plain string. Decoding input that lacks either field should throw the missing-field exception rather than produce a partial object. An AvatarStyle name that does not exist should fail in the enum serializer. The Parcelable path is untouched, but a quick parcel round-trip would confirm that nothing shared was disturbed.